The meeting-preferences save callback does not build against the real Kotlin standard library. It refers to Unit and Function1 without importing them, and it returns an unclear `Unit.a` field. The callback should compile and return the standard Kotlin unit value, like the other Function1 callbacks.

PreferencesSaveHandler implements Function1. Its invoke takes the meeting preferences response and inserts the transformed event user preference through the eventUserPreferenceDao. It then asks the view model to refresh the UI and returns `Unit.a`. The file imports only the response model and BackstageDatabase, so Unit and Function1 are not resolved from kotlin or kotlin.jvm.functions. Also, `a` is not a member of kotlin.Unit, whose singleton is `Unit.INSTANCE`. I could add a local Unit-like holder so the field resolves. But the sibling callbacks import kotlin.Unit and kotlin.jvm.functions.Function1 and return `Unit.INSTANCE`, so I follow that pattern.

The fix is two imports and the changed return value. The insert and refresh behaviour does not change. The odd `SafeLazy` local and the null-cast `getInstance()` call are outside this fix, and I leave them as they are. A test should invoke the handler and check that it returns `Unit.INSTANCE`. It should also check that the preference is inserted and refreshUi is called.